Three dialogs each build the same OK/Cancel AlertDialog by hand: the calculator dialog, the transfer editor and the chat entry editor. Each one also wires its OK button after the dialog shows, so that a refused entry or a bad expression keeps the dialog open. The copies can drift apart. I want one shared place that provides this behaviour, so each dialog only states its title, its layout and what OK does.

Today CalculatorDialogFragment's onCreateDialog builds an AlertDialog with no title, sets the layout as its view, and adds OK and Cancel buttons with null listeners. It then installs an OnShowListener that replaces the positive button's click listener. That listener computes result() and returns early if it is null, which leaves the dialog open. Otherwise it hands the value to ChatFragment.setMoney or AccountEditFragment.setBalance, depending on FROM, and calls dismiss(). AccountTransferFragment and ChatEditFragment repeat the same scaffolding, with a title and save() as the gate.

I'll add a static helper in App that takes a context, a nullable title, the layout and a View.OnClickListener. It builds the dialog and sets that listener on the positive button inside onShow. Calling setPositiveButton with a listener would dismiss the dialog automatically, and rejecting invalid input depends on avoiding that, so the onShow wiring has to move into the helper as it is. The helper passes the calculator's null title straight to setTitle, which should probably behave like having no title, but I'll check that no empty title bar appears. Closing the dialog stays the caller's job: each caller's listener still calls dismiss() itself. After the move, the AlertDialog and DialogInterface imports go away in all three fragments. A test should confirm that a bad expression or a refused save leaves the dialog showing, that valid input dismisses it, and that Cancel still closes it.